In the presenter photo strip, recycled rows show the wrong photo and the wrong selection overlay. As the list scrolls or the selected presenter changes, a row keeps the picture and dimmed or undimmed state of whatever presenter it first showed. Each row should always show its own presenter's photo, and only the selected presenter should appear without the overlay.

In getView of ProgramPresenterPhotoAdapter, the fb.display call that loads the presenter image and the check of this.position against position both sit inside the branch that inflates a new view and builds the ViewHolder. When convertView is reused, the else branch only pulls the ViewHolder from the tag and returns the view unchanged. A recycled row therefore keeps its old image and the old visibility of presenterPhotoAlpha. This is the usual view-recycling mistake.

My fix is to move the per-position binding below the if/else, so it runs on every call: the fb.display call, setting presenterPhotoAlpha to INVISIBLE for the selected index and VISIBLE otherwise, and the log line. The layout params and the FIT_XY scale type depend only on the view, not on its data, so they stay in the inflate branch. Because both visibility branches are always set, a row that was once selected still goes back to showing the overlay. A test should reuse a convertView across two positions with different images and a different selected index. It should then check that the image request and the overlay visibility follow the new position.